Pull-to-refresh on the alerts screen is wired through a generic, opaque listener class that is shared by many unrelated screens and picks its behaviour by an integer tag. The alerts refresh behaviour should live in a clearly named, dedicated listener so it is easy to find and change safely.

In onViewCreated, AlertFragment sets the swipeRefreshLayout's refresh listener to a ListenerLambda built with the tag 25 and the fragment itself. That class probably switches on the integer to decide what to run. Anyone tracing what pull-to-refresh does on this screen has to find case 25 in a shared dispatcher. Editing that dispatcher also risks touching other screens' behaviour. I'm moving the refresh path into its own listener type under app.listeners. For now I keep the same constructor shape, the tag 25 and the fragment reference, so the call site and the behaviour stay the same. Collapsing the tag can come later.

The new class has to reproduce exactly what case 25 did. The ListenerLambda branch for 25 probably needs review: remove it if nothing else constructs that tag, and keep it if something does. The adapter's CallbackDispatcher and the rest of onViewCreated stay as they are. A test should pin down that swiping to refresh on AlertFragment still triggers the same alerts reload, and that the refreshing indicator clears as before.